The coroutine lambda classes in the avatar, catalog and sticker code refer to three shared coroutine types by the opaque names _1by, _1c2 and _1cM. Those are the continuation type, the base class for suspend lambdas and the holder of the COROUTINE_SUSPENDED marker. Anyone reading or debugging these classes has to look each name up to know what a constructor parameter, a superclass or the suspended sentinel means. Every place these types are used should refer to them by readable, descriptive names. Behaviour must not change at all.

Today the class for AvatarUpdateNotificationHandler's hasAvatarConfig lambda extends _1c2. It takes and returns _1by as its continuation in the constructor and in create. It casts its second invoke argument to _1by, and it reads _1cM.COROUTINE_SUSPENDED at the start of invokeSuspend. The logic is ordinary: a label state machine, super(2, continuation), and invoke building a fresh instance and calling invokeSuspend with UnitInstanceHolder.A00. Only the names are the problem. Other imports from the same package, like CoroutineLambdaBody and SuspendResultCheck, already have readable names, and these three stand out.

I am renaming the types themselves rather than adding comments or aliases at each use. Java has no type aliases, and comments would drift. So _1by becomes SuspendCompletionBase, _1c2 becomes LabeledSuspendLambda and _1cM becomes PendingSuspensionFlag. I am keeping the COROUTINE_SUSPENDED constant name, because it already says what it is. In this file the edits touch the imports, the extends clause, the cast in invoke, the constructor parameter, the return and parameter types of create, and the declared type of the local in invokeSuspend. The label handling, the this$0 field and the rest of the method bodies stay exactly as they are.

This is a rename across files, so every lambda that uses these types has to change together, or the build breaks. That covers MetaCatalogsFragment$onViewCreated$4 and its $1, AvatarEventFlow$flow$1, GetSocialStickersFbId$execute$2 and probably more. Other odd names like _1f1, _17Q, _1cP, _2Yw and _4y7 are out of scope and stay as they are. I still need to search the project for any remaining references to the old names, including reflective or string-based ones. A compile is the main check. Beyond that, a test running one of these lambdas, for example hasAvatarConfig, should confirm it still suspends when the repository suspends and still returns the fetched result unchanged.